The short video entry layer has been reworked, and the controller that starts live and short video recording from the main frame still uses the old entry manager and the old record option dialog, so it is out of step with the module it depends on. Move it onto the reworked short video entry and upload dialog APIs without changing what users see. Tapping record should still wait until both the recorder and its storage are ready, then open the in-app recorder or fall back to the standalone record page. The upload dialog should keep its saved arguments and readiness flag.

The controller funnels short video recording through one entry manager today. `openShortVideoRecord` returns straight into `openRecord` when `isAllReady()` holds. Otherwise it starts up to two loads, the plugin and the resource, and tracks them with the `pluginLoaded` and `resourceLoaded` flags. Each load callback sets its own flag. If the other flag is already set, it hides the loading UI and opens the recorder, but only if the manager now reports everything ready. `openRecord` uses the in-app entry when the resource is loaded and recording is enabled. If not, it exits the live room and calls `LoginNavigator.startRecord`. The two `showUploadDialog` overloads lazily build a `RecordOptionDialog`, optionally hand it a `Bundle`, and show it with a click listener and the overall readiness flag.

The short video side now exposes this through `ShortVideoManager`, and the concepts are renamed. The plugin becomes the recorder (`isRecorderReady`, `prepareRecorder`). The resource becomes storage (`isStorageReady`, `prepareStorage`). "All ready" becomes `isReady`. The record gate and action become `isDirectEntryEnabled` and `openDirectEntry`. The load callback is no longer a nested type of the manager. It is `RecorderEntranceHelper.RecorderCallback` from the liveapi check package, with `onReady` in place of `onLoaded`. The dialog is replaced by `UploadDialogPresenter`, which uses `restoreState` for the arguments and `showEntry` for display. I need the new import for the callback type, and I swap the old manager and dialog imports.

I am mapping the calls one to one rather than folding the two preparations into a single combined call or adding a thin adapter that keeps the old names. The two-flag join is how the screen decides when to hide loading, and changing its shape is out of scope. An adapter would leave a second facade that drifts from the real API. I keep the field name `recordOptionDialog` and the flag names so the change stays narrow, even though "plugin" and "resource" no longer match the new vocabulary.

On edge cases, the join must behave the same whichever of the two callbacks fires first. The final `isReady()` check inside each callback still guards against opening when the manager disagrees with the local flags. If only one of the two needs preparing, only that branch resets its flag. That is the existing behaviour, and I am not altering it here. I should confirm whether `onReady` arrives on the main thread, as `onLoaded` presumably did, since the callback touches the loading UI and starts an activity. Whether `restoreState` must precede `showEntry` also needs a look in the presenter. I keep that order.

Other call sites of `ShortVideoEntryManager` and `RecordOptionDialog` need a search, because the old types are probably going away. Related callers in the dynamics module are moving too. The photo selection delegate switches to `openSelection` with `PreviewMaterialCallback`, and `MaterialCallback` now extends `BeatSelectionCallback`, so its implementers need checking.

A test should cover four things. First, `openShortVideoRecord` opens immediately when `isReady()` is true. Second, when both recorder and storage need preparing, it opens only after both `onReady` callbacks, in either order, with loading hidden at that point. Third, `openRecord` takes the direct entry only when storage is ready and direct entry is enabled, and otherwise exits the live room and starts the standalone recorder. Fourth, the upload dialog is created once and reused, receives the bundle through `restoreState` before `showEntry`, and is passed the current `isReady()` value.